Product and home navigation calls in the home component still go through nested helpers on the old `Navigator` class. Callers should use the standalone navigator classes instead, so the app has one routing entry point per area and the old nested helpers can be retired.

Right now `TodaySnapUpRvAdapter.navigateToProduct` opens a product by calling `Navigator.ProductNavigator.openProduct(id)`, reaching the product navigator as a nested member of `Navigator`. The same routing work is moving to top-level classes in `framelibrary.util.q`: `ProductNavigator`, `HomeNavigator`, `MemberNavigator` and `UrlRouter`. Other callers are switching over too. `HomeSnapUpRvAdapter` gets the same treatment, and the push routing in `JPushNavigationManager` drops its unclear short-named helpers in favour of these classes.

The fix here is small. I swap the `Navigator` import for `q.ProductNavigator` and call `ProductNavigator.openProduct(id)` directly. The method name and argument stay the same, so behaviour should not change. I could keep a thin `Navigator` facade that forwards to the new classes, but that leaves two paths to maintain. Moving every caller off `Navigator` probably lets it be deleted later. Before that, I still need to search the whole project for any leftover `Navigator.` references. A test should confirm that tapping a snap-up item still opens the product page for the same id.